The lock-screen test presses the play/pause, next and previous buttons with performClick and idles the looper by hand, which is not how a user actually reaches them. Beyond those buttons, its lyric view, its settings sheet and its "进入课文" link are not exercised at all. The desk lyric bar floating over other apps has no test either. I want these screens covered the way a user touches them: tapping a lyric line seeks, the settings sheet opens and closes, the link opens the lesson, and the desk bar's font, mode and close buttons work.

Today lockScreenOpensWithThePlayingLesson binds the service, creates LockService and sends ACTION_SCREEN_OFF so the lock screen opens. It then checks the title is "Lesson 1" and drives the buttons with performClick followed by ShadowLooper.idleMainLooper. performClick skips the touch pipeline, so a view that reacts only to touch events, or is covered by another view, would still pass. There is already a touch helper in HomeTest, and WordTest is moving to it for the list row in AddWordDialog. I'll import it statically here too and replace every performClick with it. Judging by the dropped idle calls, the helper probably idles the main looper itself; I should confirm that in HomeTest before I rely on it.

For lyrics to appear, the playing record needs an lrc file on the device. I'll add a small lyrics helper that writes two timed lines into player.getCurrentRecord().getLocalLrc(). The first line, at 0.5 s, is "This is VOA News." with a Chinese translation on the following line; the second is at 4.5 s. In the lock-screen test, the player interface has to be obtained and the file written before LockService starts, so the screen loads lyrics when it opens. That means IMusicService player moves up from where it sits now.

After the existing button checks, the test extends in three steps. First, touch the second row of the lyric list and assert getCurrentPosition is at least 4500; I use "at least" because playback may have moved on slightly. The lyric view is reached by walking ViewGroup children of R.id.lyricView, which ties the test to its layout. That is acceptable because the row order is exactly what I am asserting. Second, touch R.id.settings and assert settingLayout is shown. Then touch the dimmed area (the title) and idle one second, since the sheet probably hides with an animation, and assert it is no longer shown. Third, touch R.id.about and assert the screen is finishing and the next started activity is TEDSturyContent.

The desk bar needs its own test. The service only shows the floating lyric when the app is in the background and KEY_DESK_LYRIC is on. So I'll set VOAEnglishApp.playCount to 1, enable the preference, call PlayerActions.showDesk and idle. Afterwards playCount goes back to 0 so other tests aren't affected. If the test fails before the reset, that state leaks, so a try/finally or per-test reset may be worth considering.

From there I read service.floatingLyricView and check R.id.text shows the English first line. Touching the line should reveal the buttons. Then toggle_setting, font_up once and font_down twice should leave PrefKeys.TEXT_SIZE at 17.5. That relies on the default size and the step, which I need to check in LockControlView, along with whether this is the first write to that preference. Mode should switch the line to the Chinese translation. Close should hide the bar and set KEY_DESK_LYRIC to false, which I read with getBoolean2 defaulting to true so a missing write fails the test.

The desk bar test depends on the service exposing floatingLyricView and floatingLyricShown, and the lock-screen test on the lock screen exposing settingLayout, to the test package. I'll need to confirm their visibility. The class comment also gets a clause about the desk lyric bar.